On wide screens the magnifier goes blank when the finger is more than 1200 pixels from the left edge. Users who erase near the right side of a wide view cannot see what is under their finger. The magnifier should show the touched area anywhere across the view.

Today the magnifier bitmap in SolroVik_DrawView is created 1200 px wide, with its height taken from the view. A circle of radius 600 is then drawn at zoomPos using the shader, which is scaled 2x around the touch point. When the view is wider than 1200 px and the finger lands past x = 1200, the circle's centre falls outside the bitmap. The pixels under the finger are never drawn, so the magnifier shows nothing there. The fixed width was meant to match the circle's size, but it ignores where the circle sits.

The fix I want is to size the bitmap to the larger of 1200 and the view width. Narrow views behave exactly as before, and wide views get room for any zoomPos inside the view. I keep the 1200 floor rather than using only getWidth, so the bitmap stays as wide as before on narrow screens. A test should use a wide screen configuration, touch at x = 1250, and check that the magnifier bitmap is fully opaque at that point.